When the alarm fires, AlarmReceiver tries to start BleBeaconService as a plain background service. On Android 8.0 and newer this is rejected while the app is in the background, so beacon scanning stops restarting. The alarm needs to bring the service back reliably on current Android versions too.

Right now AlarmReceiver.onReceive logs and then calls context.startService with an Intent for BleBeaconService. The receiver is woken by an alarm, usually when the app is not in the foreground. On API 26 and up, a plain startService from the background is refused, so the periodic restart that the comment relies on quietly fails there. The fix is to start it as a foreground service. I'll use ContextCompat.startForegroundService instead of branching on Build.VERSION myself, because it already calls startService on older devices and startForegroundService on newer ones. The existing comment still holds: if the service is already running, it is not started twice.

The catch is what else this requires. A service started this way has to call startForeground with a notification shortly after it starts, or the system kills the app. So BleBeaconService probably needs a look, along with the foreground-service permission and type in the manifest. A test should check that the alarm starts the service on both a pre-26 and a post-26 device without crashing.